The action behind the biometry intro screen's buttons does not fit the intro view model's real API. It reads the view model's fields directly instead of through its properties. It posts events through unrelated helper classes, including one in an ads-identifier package and a data-binding `ToStringHelper`. It also sends the enrolment check through a generic `UseCaseCallback` selected by the magic index 29.

The goal is for this action to talk only to the view model's own properties and to the `Event` wrapper. The enrolment check should have a clear outcome: a successful answer goes to the result handling, and a failed one hides the progress indicator. That makes the screen's navigation readable and dependable.

Today case 0 of `IntroBiometriaNavigationAction` reads `viewModel.personalData` and pulls the country code and the personal document number and type out of the `PersonalDataObservable`, replacing any null with an empty string. It then builds `UseCaseIsUserEnrolled.Params` and runs `viewModel.isUserEnrolledUseCase` in the view model scope with `viewModel.dispatcher`. The reply goes to a `UseCaseCallback` built from the index 29, an `IntroBiometriaResultAction` and the view model. Case 1 and the default case post 0 through `ToStringHelper.postEventValue` and an `ads.identifier.LiveDataEvents.post` helper. Nothing in those names says what they do to `registerEvents` or `flightEvents`, and the field accesses probably do not match the Kotlin view model, which exposes its state through getters.

I am replacing every field read with its getter: `getPersonalData`, `getUseCaseIsUserEnrolled`, `getCoroutinesDispatcherProvider`, `getRegisterEvents` and `getFlightEvents`. Case 1 and the default case will post `new Event<>(0)` directly with `postValue`. That keeps the posting behaviour the old helper names suggest, and each emission stays single-use for observers. For the enrolment call I am passing a lambda instead of the indexed generic callback. If the result is a `Result.Success`, its data goes to the result handler, which I am renaming to make clear it handles the view model's result and which keeps index 0. Any other result sets `getProgressVisible()` to `Event(false)`, so a failed check does not leave the spinner on screen. I prefer this to keeping a shared callback class because a number like 29 hides which branch runs. The lambda puts both outcomes next to the call.

Edge cases: missing personal data still produces empty strings rather than nulls, as before. The cast is to the wildcard type `Result.Success<?>`, so the handler has to accept whatever data the use case returns. The non-success branch catches everything that is not a success. If `Result` has more variants than success and error, those would also hide progress, which is probably acceptable. The lambda has to return `Unit.INSTANCE` to satisfy the Kotlin function type. The `RegisterBiometriaViewModelAction` has the same kind of opaque helpers and a `popupVisible` call that should become `showBiometryPopup`, so it needs the matching cleanup.

A test should pin down several things. Case 0 calls the use case with the expected params, with empty strings when personal data is null. A success passes its data to the result handler. A failure sets progress visibility to a false event. Case 1 and the default case each emit `Event(0)` on the register and flight event streams.